The call screens, starting with the lobby talk screen, need shared wallpad state and helpers that do not exist yet. A finished call, and a second call that arrives while one is shown, should each be recorded with its direction, outcome and time. A lobby call should remember its own volume level and apply it to the talk audio. The ring melody for the incoming call type should repeat until it is stopped. The screens also need a manual-use setting and this wallpad's address, dong and ho. Without these, lobby calls cannot be handled end to end.

The shared declarations class today holds device and wallpad type enums and the guard-room list. It also has a static ConfigValues block with flags such as bSubPhoneEnable and bGuardVideoEnable, per-owner index lookups for kitchen and bath devices, and small getters for dong and site code. It has nothing about call history, per-call-type volume, ring melodies or this wallpad's own address. A lobby talk screen that rings, answers, opens the door and closes needs all of these. The test for it launches MainActivity with a LOBBY receive-call intent and walks that flow.

Call history comes first. A call has an incoming or outgoing direction. Its action can change while it runs, for example from a miss to a talk and then to a door open. Its result is only final when the call ends. So I keep the entry being built separately from the list and commit it at the end. A second call can come in while the first is on screen, so I keep two pending slots. make1st creates the shown call's entry. change1stCallLogAction updates its action. add1stCallHistoryInfoFinal commits it to mCallHistoryList and clears the slot. The second slot can have its SIP ID changed later, because the caller's identity may only arrive after the call starts. add2ndCallHistoryInfo commits it with the result passed in. replace1stBy2ndCallHistory handles the user taking the second call: it commits the first entry and then moves the second entry into the first slot. Every mutator does nothing when its slot is null, so a stray end event cannot add a phantom entry or throw. Each entry takes its timestamp when it is created, which means the call's start, not its end. CALLRESULT contains a value spelled OUT_HONEVIEW; its meaning is unclear, but I keep it as the screens are likely to expect it.

I could put the history inside the call controller, but it is UI-level bookkeeping that several screens and popups share. Keeping it with the other static declarations fits how this class is already used.

For volume, each call type gets its own remembered level; the comment describes levels from 1 to 10 and the default is 5. For now only the lobby level gets a getter and setter. The guard, residence and front fields exist without accessors yet. Applying a level means setting STREAM_VOICE_CALL on MainActivity.mAudioManager. I keep setV40WallPadVolume_LOBBY as a named wrapper so call sites read by call type. playMelodyRepeat hands the call type's name to MainActivity.mSound.PlayRepeat. Both helpers skip the call when the static reference is null, which matters under Robolectric and early in startup. The config also gets bManualUse, default false. getIPadressDongHo returns the device IP, dong and ho from ConfigValues as one array, probably for building SIP or picture metadata.

The new imports are AudioManager and CALLTYPE from the call engine. MainActivity needs to expose mAudioManager and mSound with a PlayRepeat method, and that still needs a look. The lobby screen, PopupNotice and the auto-picture saver will be the callers, and other changes alongside this one cover them.

A test should pin down the lobby flow. After launch the screen is TalkLobby and the lobby status is CALLED. Answering moves it to TALKING and stops the melody repeat. The door-open broadcast carries the expected device. On the history side it should check that ending a call adds exactly one entry with the last action set. It should check that replacing the first call by the second commits the first call's entry and carries the second call's entry forward as the shown call. Finally, with no pending entry, the commit calls should leave the list unchanged.